The start command runs the signage app under Robolectric for a set number of seconds and saves the screens, but there is no way to see how the app reacts when a USB stick is plugged in during that run. I want an optional setting that makes the host announce a given mounted volume partway through. Without it, the USB-media path can only be checked on real hardware.

StartApp currently reads the run length, then loops in 250 ms steps: it calls host.runFor(250), asks GV for the current screen and writes the window to target/start/ whenever the screen changes and once more at the end. Nothing happens from the outside during that loop. The app never receives a media event, so whatever it does on a plugged-in stick never runs here. I'll read a new system property, start.mount, which defaults to empty so existing runs behave exactly as before. When it is set, I'll send an ACTION_MEDIA_MOUNTED broadcast with that value parsed as a Uri through RuntimeEnvironment.getApplication().sendBroadcast.

The broadcast fires on loop index 60. At four steps per second that is about 15 s, after the app has had time to reach its first screen. I'll document that timing in the class comment. If seconds is 15 or less, the loop ends before index 60 and nothing is sent. That is acceptable for a manual command, but it is worth knowing. I'll print a "[start]" line just before sending, so the log shows where the mount happened relative to any screen change. The value is passed as given, for example file:///mnt/usb0. I still need to check whether the app's receiver wants a file URI or reads the path some other way. No other file needs changing. Because this is a manual command, not a test, the check is to run it with the property set and confirm a screen change follows the mount line.